On the Huawei search results page, a keyword nearby search returns only national railway stations instead of places matching what the user typed. For example, searching "故宫" near the current location should list 故宫博物院. The results should follow the keyword, not a fixed place type.

In SearchHwResultFragment the NearbySearchRequest is built with the typed query, a 5000-metre radius around locationInfo, language "zh-rCN" and page index 1. It also sets hwPoiType to HwLocationType.NATIONAL_RAILWAY_STATION. That filter narrows every search to railway stations, so a keyword like "故宫" cannot surface the museum. It looks like a leftover from trying the API rather than something the screen needs.

One option is to choose a POI type per addressType. Nothing here maps addressType to a Huawei type, though, and the keyword already expresses the intent. So I am dropping the type line and its now-unused HwLocationType import, and leaving the request otherwise as it is. A test should open the fragment with a location, keyword "故宫" and addressType 0. It should wait until the list has items and then check that the adapter's names are exactly "故宫博物院".